The calendar dialog sets the system-bar-background window flag by passing the raw integer Integer.MIN_VALUE and explaining it in a comment. Readers have to trust that the comment matches the bits. The flag should be requested by its named platform constant so the code states its intent directly.

In CalendarDialogFragment.onActivityCreated, on API 21 and up with a non-null dialog, I take the window and call addFlags(Integer.MIN_VALUE). A comment says this is 0x80000000, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. The behaviour is right, but the magic number hides the meaning, and a careless edit to either the number or the comment would go unnoticed. I will import WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. The value is the same, so runtime behaviour does not change. I will also shorten the comment to a note that the flag exists from API 21.

The LOLLIPOP check and the null check stay as they are, so older platforms still skip the call. AddTripFragment uses the same literal-plus-comment pattern and compares against a bare 21. I will change it the same way for consistency. There is no new logic to test, so building against the SDK is enough. If I want a check, the dialog window's flags should still include the system-bar-background bit on API 21 and later.